The Mine screen's pull-to-refresh still uses the old SmartRefreshLayout package, com.scwang.smartrefresh.layout, and drives the layout through short calls whose meaning is unclear. We are moving the project to the newer com.scwang.smart.refresh.layout artifact, and this screen has to build and behave the same against it. Pulling down should still reload the user info. The spinner should close on both success and failure, and when no user is loaded. Load-more should stay off. The custom animated header should still show. Code that says what it does is also easier to maintain.

MineFragment imports RefreshHeader, RefreshLayout and OnRefreshListener from the old smartrefresh package. It calls binding.refreshLayout through single-letter methods. In setup, b(false) turns off load-more, a((RefreshHeader) new RefreshHeaderDefault(context)) installs the header, and a(new OnRefreshListener…) registers the listener. In three places, a(1, 1) ends the refresh: in the branch that calls showUserInfo(null), and in both onSuccess and onFailure of the getUserInfo callback. These names are unclear and tied to the old artifact. Once that package goes away they will not compile.

I'm switching the imports to com.scwang.smart.refresh.layout and using the named API: setEnableLoadMore(false), setRefreshHeader(...), setOnRefreshListener(...), and finishRefresh(1) wherever a refresh is closed. The two-argument a(1, 1) becomes the one-argument finishRefresh(1). My reading is that the argument is a short delay in milliseconds, probably; I still need to confirm that against the new library. A wrapper or compatibility shim would only keep the unclear calls alive, so I'm not adding one. The onFailure path keeps its early return when userInfo is already set, and the refresh still finishes before that return, so the spinner never stays open.

This can't be done for this fragment alone. RefreshHeaderDefault has to extend SimpleComponent instead of InternalAbstract, and its RefreshState import moves too. HomeFragment and MineNewFragment need the same swap, using finishRefresh(), autoRefresh() and setEnableAutoLoadMore. The other short calls on the banner and adapters in those files get their named forms at the same time. A test should pin down four things: a pull fires onRefresh and reloads user info, the refresh finishes on success, failure and the no-user path, load-more stays disabled, and the custom header is the one that shows.